The text field editing code is hard to read and review because its core types and one of their fields have opaque names. The value that bundles the text with its selection, the text type, and the packed selection field read as `as1`, `wa` and `b` everywhere, including the undo/redo handling, the selection menu checks and the value-change callback. Please give these meaningful names so the logic reads for what it is. Nothing about how the field behaves should change: same undo/redo results, same menu items offered, same callbacks fired.

ToggleLambda dispatches on a command ordinal and on several other switch cases, and it keeps passing around two types whose names say nothing. `as1` is the editing value: it holds the text in `a` and the packed selection range in `b`, and a static `as1.a(...)` builds a new value from the original value, text and selection with a trailing `4`. `wa` is the text type, whose string sits in `f`. Readers of the undo path, the cut/copy/select-all/autofill checks and the `onTextChange` callback have to hold that mapping in their heads, and the selection checks such as `TextRange.isCollapsed(selection.currentValue().b)` are especially opaque.

The cause is just naming, so I rename at the declarations rather than patch it locally. I call the value type `EditValue`, its selection field `selection`, and the static builder `copy`, since it produces a new value from existing parts. The text type becomes `AnnotatedText`. Adding comments or local aliases at each use would leave the type names unreadable everywhere else; renaming once makes every site read correctly. I deliberately leave `a` on the value and `f` on the text as they are for now, to keep this step small and mechanical; they can follow separately.

Inside this file the rename touches the `restored` local, every `AnnotatedText text = session.text` in the selection-movement cases, the undo and redo branches, the selection menu flags, the command-application result from `applyCommands`, the draw case that reads the selection from `this.secondary`, and the value-change lambda that casts `o`. The casts from `UndoNode.value` matter most: those values are untyped, so each `(as1)` cast has to become `(EditValue)` or the code either fails to compile or, if a stale name survived somewhere, breaks at runtime.

Behaviour must be identical. The undo branch still pushes the current state first, only moves when the head has a next node, subtracts the popped entry's text length from `storedLength`, and moves the popped value onto the redo list; redo mirrors that by adding the length back. The trailing `4` passed to the builder stays untouched; I probably shouldn't reinterpret it here. The menu conditions keep their exact logic: cut needs a non-collapsed selection, editable and a clipboard; copy drops editable; select all is offered when the selection end differs from the text length; autofill needs editable with a collapsed selection.

Beyond this file, the declarations of the two types and every other caller of `as1`, `wa`, `.b` on the value and `as1.a(...)` need the same rename. I still need to check for anything that refers to these names by string, such as reflection, serialization or keep rules, since a rename would silently break those.

For tests, the compiler catches most of it, but I want existing behaviour pinned: undo followed by redo returns the same value and restores `storedLength`; undo on an empty stack does nothing; select all on "abc" gives a selection of 0 to 3 and move-to-end collapses at 3; the menu offers cut and copy only with a non-collapsed selection and hides select all when the selection already ends at the text length; and the value-change callback updates the stored value every time but calls `onTextChange` only when the text string actually differs.